TapShareScience builds its single shared instance's parameter map through the project's own map helper in app.util.collections. The event, which the science tab logs when share is tapped, should get its "origin" = "science" parameter from Kotlin's standard mapOf instead of depending on that in-house helper.

Right now the static INSTANCE of TapShareScience is built with a null name, flag 1, and a one-entry map made by MapFactory.mapOf from a kotlin.Pair of "origin" and "science". The only reason this file depends on app.util.collections is that single call. Kotlin's MapsKt.mapOf already takes the same Pair and returns a Map, so I can swap the import and the call and leave the constructor, the name, the flags and the map contents alone. I'm not writing a Java HashMap by hand because the Pair-based form is already here and MapsKt keeps it readable.

One thing to check is whether other events still use MapFactory, or whether the helper can go away completely. That needs a separate look. A test should confirm that logging TapShareScience.INSTANCE still sends params with origin = science. ScienceAnalytics logs it on ShareButtonClick, so that is a natural way to assert it.